The `SearchItemInflater.invoke` parameters are named `p1`, `p2` and `p3`, and the comments refer to them the same way. That makes the inflate-and-attach logic hard to read and maintain. The parameters should carry meaningful names that say what each one does, with no change in behavior.

`SearchItemInflater` implements the function type `(LayoutInflater, ViewGroup?, Boolean) -> LinearRowBinding`. Its `invoke` takes `p1`, `p2` and `p3`. It inflates `R.layout.search_item` unattached into `p2`. When `p3` is true it calls `p2!!.addView(v)`, which throws if the parent is null. The opaque names force a reader to map each one back to its role. The comment about `p2!!` leaks the same naming.

I'm renaming the parameters to `inflater`, `parent` and `attachToParent`, matching the usual inflate signature. I'm also updating the comment to say `parent!!`. Renaming the override's parameters doesn't change the function type or any call sites. Callers invoke it positionally through the function type, though anything calling with named arguments still needs a look. Logic stays identical, including the null-parent throw when attaching. Existing binding tests should pass unchanged. At most, a test can confirm that attaching adds the row to the parent.